Tile drawing and the sprite code that calls it pass raw magic numbers to the Nokia DirectGraphics API and Canvas: 4444 for the pixel format, 8192 for the horizontal flip, 50–56 for keys. Readers cannot tell what these mean. The rendering code should state its intent in readable terms, drop dead leftovers, and keep behaviour the same.

In Tile, drawTile hands the palette buffer to DirectGraphics.drawPixels with the literal 4444 as the pixel format, which is the value of TYPE_USHORT_4444_ARGB. Using the named constant says what the buffer holds: 16-bit ARGB with 4 bits per channel. The load path also ends with a local `Object object = null` that is never used, so it can go. Neither edit changes what is drawn. The bigger readability problem is in the callers. SpriteSet, BattleField and Player test and pass 8192 where they mean FLIP_HORIZONTAL, and Player matches key codes 50–56 where it means Canvas.KEY_NUM2 through KEY_NUM8. Those files need the same treatment and new imports.

I am keeping it a plain substitution and not adding local constants, since the platform already defines these values. One trap is SpriteSet's rotation math. Its comment says the high nibble shifted left 8 becomes 8192, so the XOR with FLIP_HORIZONTAL must keep the same bit. A render test should check that flipped and unflipped sprites still come out identical.